The member-area job test only flips between the home, promotions and account tabs and reads their text. It never opens the printed catalogue offered on the promotions tab, so nothing shows that a shopper can reach it or that the right store's catalogue arrives. I want the test to walk the member area the way a shopper does: open promotions, tap the catalogue, come back, then open the account tab. It should confirm that the Jakarta store's catalogue downloads as a PDF containing that store's name and its products. This is how we know the catalogue feature works.

Today the test signs in through ShopperRun, builds MemberHomeActivity directly with Robolectric.buildActivity on MemberHomeActivity.memberHomeIntent, and switches tabs by calling bnvHome.setSelectedItemId. After each switch it waits a fixed 3000 ms and joins Screens.texts into a pipe-separated string. The assertions check the home greeting and categories, check that promotions start with the category list, and check that account contains "Menu account". Setting the selected item on the bottom bar is not a tap. Nothing follows a view into another screen, so the catalogue row on promotions is never touched.

To reach the catalogue I need real taps on named views and a back step, not calls into the activity's fields. The Shopper step runner already takes steps as text such as "tap x;back". I plan to put the member area behind a small MemberRun helper. It signs in, starts Shopper on the member-home intent with the given steps, and captures what Shopper prints. It then fails with "a step found no view" if any step could not find its view. The default steps are tap navigation_promo, tap iv_store_image, back, tap navigation_account. They can be overridden through the member.steps system property, which makes it easier to try other paths while debugging. A store locator job can reuse the same helper, so it does not belong inside this test class.

The catalogue row sits below the categories on promotions, so on the default screen size it is probably off-screen and the tap would find no view. I will make the screen tall with a class-level @Config of w360dp-h1400dp rather than adding scroll steps. This setting applies to every screen in the class, so the home and promotions checks run at that size as well.

The captured output labels each screen by fragment name, and screens opened by a step appear with "> " in front. Steps are marked "-- step". I will cut the output at "MemberHomeFragment", "> MemberPromoFragment" and "> KoranCatalogueFragment" and match with (?s) and \s+ so that line breaks do not matter. Home must still greet Demo Shopper under Jakarta with Fresh food and Beverages. Promotions must list Fresh food and later the catalogue header title, and the catalogue screen must show that header too. The account check moves to the text after the last "-- step" marker, so "Menu account" has to come from the final tab and not from earlier output. One catch is that a missing marker makes indexOf return -1. The substring call then throws, so the test errors instead of failing with the captured text.

The download is the actual result, so the test should check it directly. I will walk getExternalFilesDir(null) for a file named jakarta.pdf and assert that it exists. The file is read as US-ASCII, since the text in the PDF the test backend builds should appear as plain Tj strings. It must contain "(Hypermart member catalogue: Hypermart Kemang) Tj" and "Banana Cavendish 1 kg  Rp 24.900", with the double space as given. That ties the file to the shopper's Jakarta store and its product list, not just to any PDF.

Other work also needs a look. ShopServer probably has to serve the catalogue file, and the catalogue and store locator screens may need binding support in the test build. Province gains an (id, title) constructor, which the locator side will probably need. The unused R, Robolectric and MemberHomeActivity imports leave this test, and the comment is updated to mention the catalogue and the tall screen.